The dataset and dynamic test plan services have been reworked. Link-to-link dataset copying is now kept apart from CSV file export and import, and the filter accessors have new names. The test plans custom field still calls the old methods, so it no longer compiles against them. It needs to keep the same filter-access checks and dataset cloning behaviour through the current service API.

Right now `isAllowedTestPlan` looks up the dynamic test plan entry for the issue. It takes the saved filter id from that entry, asks the service whether that filter is accessible, and falls back to true when no entry exists. The clone path copies the source link's TEST_TP dataset onto the cloned link using `exportDataset`, then writes it with `importDataset`, casting the result to `DatasetRestBean`. Those names now belong to the file-oriented operations, which `DatasetResource` calls as `exportDatasetFile` and `importDatasetFile`. The link-to-link copy is `copyDatasetBetween` and persisting is `updateDataset`, the same pair `TestPlanTestsCustomField` and `TestExecCustomField` use. The entry exposes `getFilterId`, and the access check is `isFilterAccessible`.

I'll make the renames and change nothing else. The `orElse(true)` default for plans without an entry stays, and so do the early returns on errors and the cast of the copy result. Other callers of the old names, across files that aren't open here, still need a check. A test should cover two things. Cloning an issue must copy the dataset from the source test-plan link to the cloned link. `isAllowedTestPlan` must return false for an inaccessible filter and true when there is no dynamic entry.